CommonUtils has two parallel resource accessors: getString2/getDrawable2 and getString/getDrawable. Call sites across the app, including the ticket control view, the detail bottom settings, the search topic binder and the detail activity, go through the "2" variants. That leaves two ways to do one job. Every string and drawable lookup should go through the plain getString and getDrawable accessors, with no change in what users see.

In the ticket control view, three lookups go through the suffixed helpers. The default branch of the vote-error toast builds its text from getString2(R.string.network_error). The ticket icon comes from getDrawable2(ThemeManager.iconTicketAllId) before it is bounded to 13 by 3 dp. The vote count text is formatted from getString2(R.string.vote_ticket_count). I switch each of these to getString or getDrawable. The arguments stay the same, and so does the code around them: setBounds, String.format, the count-based expiry append and the toast calls.

I need to confirm that getString and getDrawable take the same resource-id argument, return the same types, and resolve the same way, so that themed drawables such as iconTicketAllId and night-mode colors still come out correctly. The same swap has to happen in every file still calling the "2" variants: DetailBottomSetting, SearchTopicItemViewBinder, DetailActivity and others. Whether to delete the suffixed helpers afterward depends on no callers remaining, which I should grep for. A test should check that the network-error toast, the ticket icon bounds and the formatted vote count text all match what they were before.